The circle list screens built on the shared base list fragment still use the library's recycler widget, while the rest of the app (topic lists, withdrawal records, push history) uses the app's own SuperRecyclerView. With the library widget going away and the circle drawables living in a different package, the fragment no longer compiles. The circle lists should run on the app's widget and keep their pull-to-refresh, load-more, empty-view retry and refresh colours.

Today BaseListFragment casts the view found under CircleIds.recyclerView to the library SuperRecyclerView, assigns the adapter through the Kotlin `adapter` property, and passes an object expression implementing CircleScrollListener to setOnSuperRecyclerInterface. The app's SuperRecyclerView in the covermedia widget package is what the other screens use. They call setAdapter explicitly and pass an OnSuperRecyclerListener with onRefresh and onLoadMore. So I switch the import to the app widget and call setAdapter(adapter) directly rather than relying on property syntax, which probably does not map cleanly onto this widget's accessors. CircleScrollListener is now a class rather than an interface, presumably so it can adapt the widget's listener, so the object expression has to invoke its constructor. The CircleDrawables import also moves to its new package.

Other fragments and layouts that inflate CircleIds.recyclerView still need a check: the layout XML must declare the app widget, or the cast fails at runtime. I also keep setEmptyViewHasRetryBtn and the swipeRefreshLayout colour call, and both of these need to exist on the app widget. A test should inflate a BaseListFragment subclass and confirm that the cast succeeds and that the adapter is attached. It should also check that a pull triggers refreshData and that the refresh colour comes from CircleColors.refreshColor.